Every click handler and composable lambda in the app ends by returning a value reached through `R3.l_2.a`, and the meaning of that value is unclear. It is in fact the "no result" value that these callbacks hand back to their callers. This happens in `ClickActions` and in many sibling handlers. Because of it, anyone reading or changing these handlers has to guess what they return. The aim is for every such callback to say plainly that it returns nothing meaningful, using the standard Kotlin unit value. Behaviour must stay exactly the same.

`ClickActions.d()` switches on an ordinal and runs one of several branches. These include copying text and starting an export, showing a date toast and setting the calendar state, launching a zip picker, resetting card fields, adding and saving a flashcard, validating input, updating text and navigating back, and dispatching a custom action. Each branch ends by returning `R3.l_2.a`. The other `d4.a_2`, `d4.c_2`, `d4.e_2`, `d4.f_2` and `d4.g_2` implementations end the same way. The name says nothing, yet in every case it is the "done, no result" marker.

The fix is to return `kotlin.Unit.INSTANCE` everywhere that `R3.l_2.a` is returned now. One option is to rename `R3.l_2` to something readable and keep it as our own singleton. That would still leave callers comparing against a private marker, and nothing in these handlers needs a private marker. It needs the unit value Kotlin callers already expect. In `ClickActions` I use the fully qualified name in each `return`, so no import is needed. `BackAction` imports `R3.l_2` directly, so there I also swap the import for `kotlin.Unit`. I have to check whether `R3.l_2.a` is in fact the same object as `kotlin.Unit.INSTANCE`. That is probably the case, given how it is used. If it is not, any caller that checks the returned object by identity would behave differently, and I need to search for such comparisons before relying on this.

The control flow in each branch stays as it is, and so does the order of side effects. The toast is still queued before `calendarState.b(true)`. The flashcard is still added before `CheckboxComposables.saveFlashcards` runs. In the custom-action branch the flag is still flipped before dispatch. The closing comment on the default branch says that any ordinal other than 0 or 1 throws `J1.o_2`, so those paths still never reach a return. The change touches only the value that comes back after a branch finishes normally. Every handler that still refers to `R3.l_2` must be converted together, including the ones not open now. A leftover reference would keep the confusing name alive, and if `R3.l_2` is later removed the build would break. A project-wide search for `l_2.a` and for `import R3.l_2` should turn up the rest.

A test should pin down that invoking `ClickActions.d()` for a branch that can run without real Android services returns `kotlin.Unit.INSTANCE`, using identity comparison. It should do the same for a simple handler such as `ExitCallback` or `SupportLinkAction`. The test should also confirm that the side effects already covered still happen. Examples are the flag flip before an invalid ordinal throws, and the saved flashcard list containing the newly added card.